The home screen now scrolls through sections, and the home data comes back with a list of sections. Two of them matter: courses open for enrolment ("subscribe", newest first) and courses offered for a limited time ("limited"), each with an end time in seconds since 1970. Today the home data model ignores these sections, so the screen can neither show them nor tell how long a limited offer has left. The home cards should show each offer's remaining time ticking down every second. When an offer ends, the home data should be fetched again so stale offers drop out.

Today StructHome's bean holds only two flat lists, datas and list, and the item count reads from mBean.list. The answer's sectioned part, an array of types that each carry a type string and their own course list, has nowhere to land, so it is dropped on parsing. So the first step is to model it: a types list on StructBean whose entries hold the type name and a list of items. Those items carry tvid, name, picture, picture_color, num_watch, online_time, and an end_time as a long in seconds. I nest the new item class inside the new section class, which is where the widget code expects to find it.

For access I add a private lookup that walks types and returns the list of the first section whose type matches and whose list is non-null. It never returns null; when nothing matches it returns an empty list, so callers can loop without checks. On top of it sit getSubscribeList and getLimitedList. The lookup has to survive a null mBean or a null types array, because the data may not have arrived yet.

For the count-down I would rather not start a Handler inside each card. The project probably already has a CountDownService that ticks per tag and index and posts CountDownTick and CountDownFinish on EventBus. So setTimer keeps the service in a transient field, which keeps it out of any serialisation of the struct. It registers this object on EventBus only if it is not registered already, since setTimer may run again after a re-request. It then adds a count-down under one fixed tag for every limited item whose time left is above zero, with the item's index as its position. Offers that have already ended are skipped. The two event handlers filter on that tag and pass the event on as the plain broadcasts countdown_tick and countdown_finish. That way the screens, which own the views, decide what to redraw, and the data object never touches views.

Elsewhere, the scroller home needs a receiver for those broadcasts. On a tick it redraws the limited cards, and on finish it requests the home data again. The card base class needs a countdown label that formats days, hours, minutes and seconds from end_time. Whoever creates the service must call setTimer once data arrives. Something should also unregister from EventBus when the home goes away; that still needs a look. Calling setTimer again after a refresh may add the same tag and index a second time, and I need to check how the service handles that.

A test should pin down a few things. The lookup returns the right section by type, and an empty list for a missing section, a null types array, or a null list. End times at or before now start no count-down. Events with a foreign tag send no broadcast. A second setTimer call does not register twice.